ProgramCardBinding, like several sibling binding classes, does not compile. Its constructor does work before calling super, and it does not provide a variable setter that the data binding base class expects. The class needs to build and still bind its seven views as before.

Right now the public constructor assigns the result of ViewDataBinding.mapBindings to a local array before calling super. Java requires the super call to come first, so this is a compile error. I can't simply put mapBindings inline in each super argument, because that would walk the view tree six times. It would also produce separate arrays for each argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super with the same casts as today: slot 2 as the challenge TextView, 1 as the ShapeableImageView, 6 as the lock ImageView, and 4, 3 and 5 as text. It then keeps the dirty flags, the dataBinding tag keyed on the app R id, and invalidateAll unchanged.

setVariable is probably abstract in the base class, so I'll override it to return true, the same as the other bindings. The same two fixes are needed in ProgramItemBinding and HomeBinding, and the rest need the setVariable override. A test should inflate the layout, construct the binding, and check that every field points at the right view. It should also check that the root's dataBinding tag is this binding.